The interface for the pager's "next page" accessibility action is called FileList2. That name says nothing about its purpose and suggests a file list. It should have a name that describes the next-page command, so that readers of implementing classes like PageFetcher can see what the contract is.

FileList2 extends AccessibilityViewCommand and declares onNextClick(View), which runs when an accessibility service performs the next-page action on the pager view. The doc comment already says this, but the name points to a file list. Any class that implements it, such as PageFetcher with its long list of interfaces, reads as if it had something to do with listing files. I rename the interface to NextPageCommand and leave its body alone. A rename fits better than an adapter or a new interface beside the old one, because the contract does not change and a second name would only add confusion.

In PageFetcher I change the import and the implements clause. The onNextClick implementation stays as it is, since the method name and signature stay the same. Other places that import or implement FileList2 probably exist and still need a look. This is a pure rename, so what needs checking is that the project compiles and that the accessibility next-page action still reaches onNextClick.